LocalStoreProvider and the other provider classes in app.provider implement and take dependencies through opaque types, cf.c_2 and jg.a_2, whose meaning is unclear from the names. They should use the standard dependency-injection factory and provider types, so the code reads clearly and fits with the DI setup around it.

LocalStoreProvider implements cf.c_2<LocalStore> and holds its ApiService dependency as a jg.a_2<ApiService>. The constructor and the static create method take that same wrapper. From the shape of the class, c_2 plays the role of a Dagger Factory and a_2 the role of a javax.inject.Provider, but nothing in these names says so. Sibling classes use the same pattern: StoreProvider, CacheProvider, ComponentProvider, ChatRepositoryProvider, ApiClientProvider and AuthProvider.

I'll import dagger.internal.Factory and javax.inject.Provider and swap the types in the implements clause, the field and both signatures. The body and the field name `store` stay the same. I'm not adding new abstractions or aliases, because the standard types already say what is meant. The siblings need the same treatment, including the Moshi rename in ApiClientProvider. The AppModule imports that point at these classes also need a look. The get() method isn't in view, so I still need to check that it still overrides the Factory contract. A compile of the module, plus a test that create(provider).get() returns a LocalStore, would pin the behaviour down.